The room feature's dependency-injection module no longer builds. Its Koin definitions for the room presenter, the room services adapter and the room quick actions adapter pass named arguments that no longer match the parameter names those constructors declare, such as the pool query, light translations, climate translations and resources, preferred audio source query and the adapters' inflater and listener. The room screen should wire up exactly as before: the same dependencies, the same positional parameters and the same named image loader. The module just needs to agree with the current constructor signatures so the app compiles and the room screen can be built.

The module builds `RoomPresenter` inside a scoped definition, passing every dependency by name with `get()` and taking `roomId` from parameter 0. It also builds `RoomServicesAdapter` and `RoomQuickActionsAdapter` in factories that read the inflater and listeners by position. Kotlin named arguments must match the declared parameter names exactly. The presenter now declares `queryPoolsWithStateForTile`, `commonLightTranslations`, `climateTranslations` and `queryPreferredAudioActiveSource`, so the names `queryPoolsWithState`, `commonLightsTranslations`, `roomLibClimateTranslations` and `queryRoomPreferredAudioActiveSource` no longer resolve. `commonClimateResources` and `queryActiveEndpoint` are probably in the same state, as `climateResources` and `queryEndpointActive`. The adapters probably now expect `layoutInflater`, `imageQueryLoader` and `onQuickActionClickListener`. Other modules such as music services, active media, account selection and remote keypad are being aligned the same way.

I could switch to positional arguments so parameter renames stop breaking the module. The presenter takes dozens of parameters, though, and many are of related or similar use-case types. Named arguments are what keep that list readable and make a reordering harmless rather than a source of silent miswiring. So I keep the named style and just use the current names. I also won't rename the constructor parameters back, because the presenter's own code now uses the new names.

The values must not change. `roomId` stays `it.get(0)`. The services adapter still takes the inflater at 0, the item listener at 1 and the thermostat listener at 2, matching the comment above it. The image loader is still resolved with `named("MEDIA_IMAGE_LOADER")`. The quick-actions adapter still takes the inflater at 0 and the click callback at 1. I still need to check that the other names passed unchanged still match the constructors. A Koin `checkModules` test should pin this down by resolving the presenter and both adapters with stub parameters.